When someone takes a photo with the camera on the ID-card upload screens, the new shot sometimes never shows up. If the camera app returns a result intent, the code skips setting the picture path. The previously chosen image, or none at all, is then added and uploaded again. The captured photo should always be the one used, whether or not the camera returns data.

Right now `onActivityResult` for `TAKE_PICTURE` sets `picPath` only inside a `data == null` check. It builds a `File` from `xingZhengPhotoPath` and takes the `Uri` path. Before launching the camera, the code passes `EXTRA_OUTPUT` with `Uri.fromFile(file)`, so the photo is written to that file either way. The null check assumed cameras always return no intent when given an output Uri. Some camera apps do return an intent, and then `picPath` keeps its old value and the old image gets re-added. The fix is to drop the condition and always take the path from `xingZhengPhotoPath`. I don't want to read anything out of `data` itself, because with an output Uri its extras are not reliable. I'll also update the comment above `putExtra` so it no longer says the result usually carries no data.

The same guarded block sits in `JSRSFZSMJActivity`, `SQRGDActivity`, `WeiTuoDaiLiRenActivity`, `DRSQRGDActivity` and `WTDLRZMActivity`, so each one needs the same change. The gallery branch (`SELECT_PIC_BY_PICK_PHOTO`) has its own problems: it never closes the cursor, and `picPath` keeps its old value when `moveToFirst` fails. I'm leaving those for now. A test should send a `TAKE_PICTURE` result with both a null and a non-null intent and check that `picPath` equals the path of `xingZhengPhotoPath` in both cases.